ResetPasswordFinishFragment gets its view binding from an unclear helper, x_2.A, imported from kotlinx.collections.immutable internals. Its binding class comes from an app.ui.binding package. It should use the project's usual view-binding delegate and the normal generated binding package, so the screen reads and builds like the other fragments.

The fragment currently declares its binding through x_2.A(this, FragmentResetPasswordFinishBinding::bind). That helper is imported from kotlinx.collections.immutable.implementations.immutableMap, which is an odd home for a fragment view-binding delegate, and the name says nothing about what it does. The binding type is imported from app.ui.binding rather than com.belvovia.belvovia.databinding, the package other fragments in this set are moving to. I'm replacing both. The binding import changes to the databinding package, and the delegate becomes viewBinding(FragmentResetPasswordFinishBinding::bind) from com.belvovia.core.extensions, which is what the sibling reset-password email fragment uses.

Some other fragments are switching to by.kirich1409's viewBinding instead. For the reset-password screens I'm keeping to the core extension so the flow stays consistent. The overridden binding property keeps its type, and the activity-scoped sharedViewModel stays untouched. What still needs a look is whether the core viewBinding handles the view lifecycle the same way x_2.A did, particularly clearing the binding after onDestroyView. A test should open the finish screen, check that the binding resolves in onViewReady, and check that it is released when the view is destroyed.